In the attribute analysis chart setup, the two range axes are held in local variables called numAxis and numAxis2. These names say nothing about what each axis shows, so a reader has to trace the dataset mapping to learn that axis 0 holds counts and axis 1 holds sales. The variables should be named after the quantity each axis shows, and the chart's behaviour and appearance must not change. This is part of a wider effort to replace numbered or generic local names with descriptive ones.

Right now the chart code takes the plot's default range axis as numAxis. It sets a bold label font and white label and tick paint, and limits the ticks to integer units because counts are whole numbers. It then builds a second NumberAxis, numAxis2, with an empty label, sets its fonts and white paint, and installs it as range axis 1. After that, salesDataset is set as dataset 1 and mapped to range axis 1. The existing comments already say what each axis holds, counts on axis 0 and sales on axis 1. The names don't match that, and the "2" suffix only records which axis was created second.

I'll rename numAxis to countAxis and numAxis2 to salesAxis. I'll keep the comments, because they explain why integer ticks are used and why a second scale is needed, and the new names don't cover that. The other option would be to drop the locals and chain the calls on plot.getRangeAxis(), but that needs repeated casts and reads worse. Local names also match how the surrounding code is written.

Nothing outside this method refers to these locals, so the rename stays inside it. The axis index, the dataset mapping and every font and paint call stay exactly as they are. I'll check that no later line in the method still uses the old names, or it won't compile. No new test is needed. At most, someone should confirm the chart renders the same, with integer ticks on the count axis and sales shown on axis 1.